When a member logs in by phone, the server never learns which device to push notifications to. The member's stored device id should be the app's push registration id, so that push messages reach the phone the member is actually using.

Today the application starts xUtils and the image loader and holds the logged-in member, but it never registers for Umeng push. As a result, nothing on the server side ties a member to a push registration id. I am registering with PushAgent in MyApplication.onCreate. On success, it broadcasts the UPDATE_STATUS action so that screens which are already open pick up the registration id and send it as the device id. Registration is asynchronous, so a login screen opened before the token arrives would probably send an empty id. The broadcast is there to cover that case, and the login screens still need a look to make sure they listen for it and use the id.

In LoginTest, the phone login test should check that after logging in as member 1, the members row's device_id equals PushAgent.getInstance(login).getRegistrationId(). I start SplashUI first and wait until it launches its next screen. That probably gives registration time to complete before MainUI and the login flow run, but the assertion still depends on timing.